The nest cell tracker still relies on the older tweaks config manager, the old state holder, and a separate cell helper for building cell unions and tokens. The manage-nests screen is being rebuilt around the reactive config, and its presenter and the dependency wiring both take that config. The tracker should read the nest manager settings (zoom level and cells per query) from the same reactive config, keep its state in the same kind of relay the presenter uses, and work with S2 cells directly. Cell selection must behave exactly as it does today.

Today NestCellTracker takes a TweaksConfigManager and reads the nest manager settings through configService.config().S2(), casting the result to Config. It keeps the already-chosen cell tokens in a StateHolder2. It also goes through CellUtils three times: unionOf to build the centre region from token strings, and toToken, twice, to turn cells back into strings. The presenter and the generated factory now depend on ReactiveConfig and StateRelay. So the tracker is the odd one out and would need a second config type injected just for it.

I am switching the constructor to ReactiveConfig and reading configService.config.value, still cast to Config, in both onCoordinateChanged and selectCellsToQuery. The state becomes StateRelay.create(emptyList()). I am dropping CellUtils as well. The union is built with S2CellUnion().initFromCellIds over the tokens mapped through GeoCell.fromToken. Tokens come from the cell's own toToken(), both for the covering and in excludeCellNests. I import S2CellId, S2LatLng and S2RegionCoverer under the aliases the file already uses (GeoCell, GeoLatLng, GeoCellCoverer), so the body keeps compiling without renames. A thin wrapper around S2 would only hide a one-liner, so calling the library directly is simpler. initFromCellIds wants an ArrayList, which is why the mapped list gets wrapped. It probably also normalizes the union, and that should match what unionOf did, but I still need to check.

One risk is that config.value could be empty before the first emission. Here it is cast to Config just as before, so that case still needs a look. The shared coverer is still reconfigured on every call, with min and max level both set from config. Cells beyond maxCellsPerQuery are still not recorded.

A test should pin down several things. Same-level cells come back as tokens. A second call does not repeat recorded cells. Cells past the per-query limit show up on a later call. After onCoordinateChanged, the centre cell is eligible again. excludeCellNests removes exactly the centre token.